The More tab shows a logged-in customer's name but not their loyalty points. The points are already fetched along with the profile, and the layout has a place for them, yet that place stays empty. Customers should see their current points balance next to their name when the More tab loads, so they know what they have earned.

In MoreFragment, the MoreState.LoggedInUser branch calls showUser with only the user. showUser then sets the logged-in panels visible and fills userNameTextView with fullName. The state also carries a source holding the loyalty points, but nothing reads it. The points text exists in the logged-in layout. LoggedinUserBinding looks it up during bind but does not keep a field for it, so the fragment cannot reach it. I will expose pointsTextView on the binding, pass this.source into showUser as a LoyaltyPoints, and write points?.points?.toString() into the view.

I am making the parameter default to null so that any other callers of showUser keep compiling. That is probably the error and retry paths, which still need a look. A null value leaves the text empty instead of showing a placeholder number. The guest branch does not touch the points view, and its panel is hidden anyway. The existing test reads the points straight from the state machine. I want it to assert what the user actually sees: pointsTextView reads "120" and userNameTextView reads "Test Customer" once the state becomes LoggedInUser.